The delayed-execution helpers in RxUtils use parameter names that contradict what they do. In the private scheduling method, the boolean called isComputationThread actually means "deliver on the Android main thread", the delay called delaySecond is applied in milliseconds, and the lifecycle transformer is called woa, which means nothing. The public runInBackground and runOnMainThread methods repeat that unclear name. Anyone reading or calling these helpers can misjudge the threading or the time unit. The parameters should be named for their real meaning. Behaviour and public signatures must stay exactly as they are.

Today scheduleDelayed builds an Observable from just(null), delays it by the given amount in TimeUnit.MILLISECONDS, and subscribes on Schedulers.io(). When the boolean is true it observes on AndroidSchedulers.mainThread(), and when false on Schedulers.io(). If a LifecycleTransformer is supplied, it is composed after that observeOn. The boolean is called isComputationThread, but no computation scheduler is involved and true means main thread. The Javadoc already says "是否在UI线程", so the name contradicts both the code and its own comment. The delay is named delaySecond even though the unit is milliseconds. That can mislead someone into passing seconds and getting a delay a thousand times shorter. The transformer is named woa, which says nothing about its purpose.

I'm renaming these to onMainThread, delayMillis and lifecycleTransformer. I'm only renaming, not reworking the API. I could replace the boolean with a Scheduler argument or a TimeUnit parameter, and that might be cleaner. It would change signatures, though, and the goal is clarity without touching callers. Because scheduleDelayed is private, renaming its parameters is purely local. Java parameter names are not part of the call contract, so renaming the parameters of runInBackground and runOnMainThread is also source- and binary-compatible. Callers probably need no edits, but I'll grep for named references in docs to be sure. I'll update the Javadoc @param tag to the new boolean name so it stays consistent. The existing comment describing true and false already matches the new meaning.

Since nothing functional changes, a test should confirm the existing behaviour holds. runOnMainThread should deliver toRun on the main looper after roughly the given millisecond delay. runInBackground should deliver it off the main thread. Supplying a lifecycle transformer that completes early should prevent toRun from running. Passing null for the transformer in scheduleDelayed's path should still execute normally.